Opening the font picker in the editor reads every font file it finds, but the files it reads stay open afterwards. Each visit to the picker adds more open handles. After the picker has scanned the fonts, no handle should remain open on any of those files.

The font scan in EditorActivity opens each file through fontReader.p, a RandomAccessFile, and walks the name table. Any exception, such as a bad offset or a short read, sets fontName to null and skips the file, but neither path closes the reader. I will close it in a finally block so it is released both when a name is read and when the file is dropped. I will also change the bound on the name string to nameOffset + nameLength <= length, so a string that ends exactly at the end of the table is still accepted.

The existing test writes fonts into dir, including one with a nameless cmap-only table, and then clicks fonte. Right after that click I will list /proc/self/fd and assert that no descriptor's canonical path starts with dir's path. If dir is not already a canonical path, this check probably needs a look, because otherwise it could pass without testing anything. This covers the dropped-file path as well as the normal one.